Tapping a featured Perfect For station can crash the app. This happens when no current user is stored, and also when a playlist item has no playlist URL. The click handler reads the stored user's id while building the station's playlist URL for the speaker, and it compares the item's playlist URL without guarding against null. The station should play, or be blocked only by the account restriction, instead of crashing.

The click listener loads the current user into deviceinfo and checks it for null before looking at accountType. Its restriction test then calls playlistitem.playlistUrl.equals("featured"), which throws if the item's URL is null. Further down, when it builds the speaker's source item, it calls UserPrefs.loadCurrentUserInfo() a second time and dereferences userId directly. So the null check on deviceinfo at the top does nothing to protect this later read, and with no stored user the handler still crashes.

I'll turn the comparison around to "featured".equals(playlistitem.playlistUrl), so a missing URL just means the item is not featured. For the playlist URL, I'll reuse the deviceinfo already loaded instead of loading it again, and pass an empty user id when it is null. That matches how the sibling fragments are being fixed for the share URL and the mood URLs. Reusing one value also keeps the check and the use consistent. A test should check that a featured station with no stored user still plays on the speaker without throwing. It should also check that sharing works in the same state.